The GraphQL response adapters in the discovery feed and related areas don't compile. Their `fromJson` and `toJson` overrides call reader and writer operations that throw the checked `java.io.IOException`, but the methods don't declare it. The adapters need to compile and pass I/O failures on to callers.

`DiscoveryFeedAdapter.fromJson` reads selections from a `JsonReader`. Its `toJson` calls `writer.name("discoveryFeed")` and then delegates to an `ObjectAdapter` wrapping `FeedPageAdapter`. Neither override has a `throws` clause, so any checked `IOException` from those JSON calls has nowhere to go. I'll add `throws java.io.IOException` to both signatures. That lets the exception propagate instead of being swallowed or wrapped in a catch-and-rethrow inside each method. A try/catch here would hide real stream errors from the caller and would have to be copied into every adapter.

This only compiles if the `Adapter` interface's methods also declare `IOException`, since an override can't widen checked exceptions. That still needs a look. The same fix has to go into the sibling adapters: `FeedPageAdapter`, `FeedItemAdapter`, `BadgeAdapter`, `GroupAdapter`, `ProfileAdapter` and others.

The parsing and writing logic itself stays the same. A test should confirm the build compiles, a `DataDiscoveryFeed` round-trips through `toJson` and `fromJson`, and a failing reader surfaces an `IOException` to the caller.